When a member-detail update completes, the organize listener's onUpdateMemberDetail callback does not reliably say which member was updated. The reply handling in OrganizeBroker reads the member id from a request header that updateMemberDetail never writes, so the id the listener gets depends on how an absent header is read. This happens on success and on failure alike. Callers need the real member id in both cases so they can refresh or report the right contact. A regression test should cover both paths.

In OrganizeBroker, the EVENT_UPDATE_MEMBER_DETAIL case appears twice: once in the success path, where it calls listener.onUpdateMemberDetail(areyouId, true), and once in the failure path, where it passes false. Both cases take areyouId from getLong(transaction.request(), (byte) 80). The existing comment already admits that updateMemberDetail writes no header 80, so the id is whatever getLong gives for a missing header. But updateMemberDetail's request carries the member's id in header 18. So the fix is to read header 18 in both places.

I could instead carry the id through the transaction some other way, or look at the response. But the request already holds the id under a known header, and both reply paths read the request. Changing the header byte in both cases is the smallest correct change and keeps the two paths alike. The misleading comment should become a short note saying that header 18 is the updated member. I should still check other broker events for the same kind of header mismatch, but that is separate work.

The test should build a request with updateMemberDetail(1, 42, "Ann", "crc") and wrap it in a CinTransaction. It should attach a response coded OK, then another coded Error, and feed each to onResponseReceived, using a proxy listener to record the arguments. The recorded calls should be exactly 42L/true followed by 42L/false. This pins the id on both paths and also confirms that OK and Error reach the expected branches.